SceneObject5 no longer compiles against the renamed helpers. The size-derived flag passed to the Element constructor must come from the class that now owns computeFlag. The overridden object-id accessor also has to match the new method name on the supertype or interface. Behaviour should stay identical.

The SceneObject5 constructor forwards its arguments to the Element constructor. One of them is a clip flag that is true only when locType.clipMode * 1092315035 equals 1. The last one comes from computeFlag(sizeX, sizeY, -1503809211). That helper is now reached through UiState rather than OpcodeMode, so I point the call there with the same arguments and leave the clip test as it is. Related renames elsewhere are in the same vein, such as EntityLinker.addRenderable becoming Archive.addRenderable and clipShape becoming hitShape. I should check that UiState.computeFlag has the same signature and result.

The @Override accessor that returns objectId * 9685027 has to be renamed to decodeByte(byte). It is probably declared that way on Element or on ItemQueue. The name reads oddly, but the override must match the declaration, so I keep the body unchanged. Callers of the old getObjectId name on SceneObject5 still need a look. A compile plus a check that the object id and flags come out unchanged should be enough.